The chat conversation dataset cannot be built by dependency injection like its collaborators. Its reactive pipeline is also written with short, unclear operator names such as `j`, `b`, `f`, `d`, `i`, `c` and `t`, which do not match the standard RxJava calls now used elsewhere. That makes the paging and conversation-filtering logic hard to read and to build against.

The dataset should be injectable and expressed in standard RxJava operators. Behaviour must stay the same: RPC failures become an empty page, the clear version defaults to "0", and only messages newer than that version are kept.

Today `ChatReactiveDataset` has a plain public constructor taking shared preferences, an `ObjectMapper`, a `Handler`, the `SocialProvider` and a `Lazy<BriefcaseHelper>`. Nothing marks it for the injector, so something has to construct it by hand. Inside, it builds an `ItemStreamer` whose cursor function calls `socialProvider.chatFetch(s)` and recovers from errors through a call named `j`. `getConversationUpdates` combines the briefcase stream with the message updates through a chain of one-letter calls. Reading it against the comments, these are onErrorResumeNext, just, error, combineLatest, flatMap, from, ofType, filter, map, defaultIfEmpty, toList and an identity function from `UtilityFunctions`.

The need has two parts. The surrounding classes are moving to constructor injection: `ChatController` and `ReactivePersistanceEngine` gain `@Inject` constructors, and `SocialProvider` is injected. So this dataset should declare its constructor with `@Inject` as well. I prefer that to a hand-written provider method because every parameter is already something the graph supplies, including the `@ForApplication` qualifier already on the prefs parameter. The other part is the unclear method names. The neighbouring files use `Observable.just`, `concat`, `combineLatest`, `onErrorResumeNext`, `observeOn`, `toSortedList` and `UtilityFunctions.identity()`, so this file should speak the same API. I could add a small local wrapper around the old names, but that would keep the obscurity and gain nothing.

`ItemStreamer.CursorObservableFunc` is now parameterised as `<Message, ChatMessagesResponse>` instead of only the response type. That probably follows a change to the streamer's generic signature elsewhere, and I need to check that `createStreamer` and the other callers agree with it.

The semantics must survive the renaming exactly. In the error handler, a `JsonRpcException` maps to `Observable.just(ChatMessagesResponse.empty())`. Any other throwable has to be re-emitted with `Observable.error(throwable)`, not swallowed. The comment there still names `Observable.b`, so I should reword it to match. The briefcase branch filters `ChatClearBriefcase` entries by `getBadgeId().equals(attendeeBadgeId)` and maps to `attrs.version`. It must use `defaultIfEmpty("0")`, so a conversation that was never cleared still emits a cursor; without one, combineLatest would never fire. The message filter uses `clearCursor.compareTo(message.id) < 0`, which is a string comparison. An id equal to the clear version is dropped, and ids of different lengths compare lexically, not numerically. I am keeping that exactly as is.

The updates branch maps each list to an inner `Observable<Message>`. The combiner filters that inner stream and calls `toList()`. The outer `flatMap(UtilityFunctions.identity())` then flattens the `Observable<List<Message>>` results. Mixing up map and flatMap here would change the emitted types, so I am keeping map on `getUpdates()` and flatMap on the briefcase stream, as the current structure implies. `javax.inject.Inject` needs importing.

Tests should cover four things. A `JsonRpcException` from `chatFetch` yields an empty page, while any other exception reaches the subscriber as an error. With no matching `ChatClearBriefcase`, all conversation messages come through. With a clear version set, messages whose id compares at or below it are excluded and newer ones are kept. Briefcases for other badge ids are ignored. Finally, it is worth checking that the dataset resolves from the injection graph without a manual constructor call.